In AddPostActivity, the camera permission request, the camera capture intent and the gallery picker are each keyed by a bare number (401, 501, 601). The code that sends each request and the code that handles its result have to repeat the same number independently, and nothing explains what the numbers mean. Other screens have the same problem with their own magic numbers. These request codes should be named and shared, so that the sending side and the receiving side cannot drift apart. Behaviour for users must not change: taking a photo and picking an image must work as before.

Right now imageFromCamera asks for Manifest.permission.CAMERA with request code 401, and onRequestPermissionsResult checks for 401 before calling openCameraIntent. openCameraIntent starts the capture intent with 501. The gallery method starts its chooser with 601. onActivityResult then branches on 601 to handle the picked data URI and on 501 for the camera result, where it copies cameraImageName into qsImageName and cameraFilePath into filePath. Every pairing holds only because the same literal is typed in two places. If someone later edits one side, the result handler quietly stops matching and the user's photo or picked image is dropped with no error.

I want each code declared once, with a name, and referenced from both ends. The project already keeps shared values in a Constants class, and other screens are being moved onto it at the same time: the read/write/phone-state permission code in Login and HomeScreen1, and the media-type codes in WriteToFile. So I'll use Constants.PERMISSION_CAMERA, Constants.INTENT_REQUEST_CODE_CAMERA and Constants.INTENT_REQUEST_CODE_GALLERY here. Private static finals inside the activity would also work, but a single place for every code makes collisions across screens easier to notice. I'll also rename the local Intent in openCameraIntent from camera to cameraIntent so it reads plainly next to the other intents.

The values have to be compile-time constants (static final ints) wherever they are used as switch case labels, though the if comparisons in these handlers would work with any int. Login's onRequestPermissionsResult uses a code as a switch case label, and a case label needs a compile-time constant. Within this activity the three codes need to stay distinct from one another. Keeping 401, 501 and 601 is the simplest option, because then nothing changes at runtime. I'll check that the new names don't clash with anything already in Constants, and that the permission codes stay within the range the framework accepts for request codes.

None of the conditions themselves change. The gallery branch still requires RESULT_OK, non-null data and non-null data.getData(). The camera branch still requires RESULT_OK and still uses the saved cameraFilePath, because the full-size image goes to the EXTRA_OUTPUT URI and not into data. The permission branch still requires at least one grant result, with the first one being PERMISSION_GRANTED.

For testing, I want three checks. A granted camera permission should lead to openCameraIntent, and a denied one should not. A RESULT_OK result carrying the camera code should set filePath to cameraFilePath. A RESULT_OK result carrying the gallery code and a data URI should set filePath to that URI. I'll also confirm that the gallery code with null data changes nothing, and that a result carrying the permission code is ignored by onActivityResult.